TaskCheckpoint has two defects. Setting its object version list flags the description as changed instead of the object version list, so updates can save the wrong field. Its hashCode also differs between equal checkpoints, which breaks hash-based collections and lookups.

In setCheckpontObjVersionList, the code sets change-flag parameter 2. Per the existing comment, 2 is DESC_TEXT_INDEX in TaskCheckpointCriteria, while the object version list sits at OBJECTVER_LIST_INDEX, which is 5. So whatever reads m_changeFlags probably treats the description as dirty and misses the list. The fix is to set parameter 5. Keeping the literal with a comment tying it to OBJECTVER_LIST_INDEX follows how the file already does it. Whether to reference the constant directly still needs a look at its visibility. I should also check the other setters' indices while I'm here.

hashCode calls appendSuper(super.hashCode()), which brings in Object's identity hash, so two equal checkpoints almost always hash differently. That breaks the equals/hashCode contract. I'll drop appendSuper and keep the field appends (name, taskId, checkpointId and the rest) that should match equals.

Tests should check that calling setCheckpontObjVersionList marks parameter 5 and not 2. They should also check that two equal checkpoints built separately return the same hash and are found in a HashSet.